When a zip finishes, the completion dialog offers a "look" button, but pressing it only closes the screen. The archives list never opens. It is the other button that jumps to the archives instead. "Look" should take the user to their compressed files, because that is what the label promises.

In class r3, once compression finishes, the code posts REFRESH_ZIP_FILE_LIST. It then shows a ConfirmDialog with R.string.look as the button text. The onConfirm handler posts look_zip_file and finishes the activity, while onCancel only finishes. ConfirmDialog runs onCancel for the button that shows the "look" label, so the navigation event is hooked to the wrong callback. The fix is to swap the handlers. onCancel will post look_zip_file and then finish, and onConfirm will only finish. I'll also leave a short comment saying which callback the "look" button fires, so nobody swaps them back later. I'm not relabelling the buttons or changing ConfirmDialog itself, because other dialogs already depend on its current button order.

The same mix-up probably shows up wherever this dialog is used after zip or unzip work. That includes FilesZipCallback, ConfirmDialogListener for VideoMultipleListActivity, and qd0 with look_unzip_file. Each of them needs the same swap, and their comments need to match. A test should press the "look" button and check that look_zip_file is delivered, which moves MainActivity to the works tab. It should also check that the other button only finishes the activity.